The homework-tab test passes even if the home screen's work list gets no usable height. It checks row texts through the adapter and screen dump, not what is actually laid out. On a tall, narrow screen the tabs sit in a column above the page. There the test should prove that the list under them gets real height and lays out more than one row.

Today homeworkTabListsEachKindAndAnEnglishHomeworkIsDoneInTheTestEngine builds extra homework and opens the home screen. It then asserts that the English list holds three entries with the expected titles, and that the screen text shows the filter line and no 加入班级 empty state. None of that catches a layout where the list view collapses to almost nothing below the tabs, because the data can be present while no rows are drawn. The tabs-in-a-column arrangement probably only appears at a narrow, very tall size, so I pin that device configuration on this one test with a Robolectric qualifier of w360dp by h1600dp. The other tests keep the default.

I considered checking the list's measured height, but a positive height can still be just one row. Counting the laid-out children of the PullToRefreshListView's refreshable view is closer to what a user sees, so I assert that count is above one. With three English entries that is reachable. The assertion belongs right after the row checks and before the filter and empty-state checks. Alongside this, a study test gains a similar on-screen check for its scroll targets.